The price and commission helpers used for goods cards are now receiver-style extensions instead of plain functions that take the value as an argument. The discovery goods adapter still calls them the old way, so it no longer compiles. Please bring it in line so the module builds again. The commission, coupon, original price and current price must still show exactly the same ¥-prefixed text they show today.

In `DiscoveryGoodsAdapter` the binding code nests the helpers as `rmbSymbol(formatRmb(x)).toString()` for four values from `item.goodsRespDto`: commission, couponMoney, goodsPrice and goodsVoucherPrice. All four are read through a safe call, so each input is nullable. Now that `formatRmb` and `rmbSymbol` have become extensions, those argument-style calls no longer resolve. The same kind of breakage shows up elsewhere, for example in `DraftsGoodsAdapter`, which gets the same fix.

I'll change each call to the chained form: `item.goodsRespDto?.commission.formatRmb().rmbSymbol().toString()`, and likewise for the other three. The chain is written as `?.commission.formatRmb()` and not `?.commission?.formatRmb()`. That only works if `formatRmb` accepts a nullable receiver, which I expect but will check against its new definition. With that form a missing dto or field still goes through the formatter, as the old nested call did, and not short-circuiting to a null string. Keeping `.toString()` at the end keeps the text type the same as before.

Nothing else in the binding changes. The visibility rules stay as they are: commission above 0, coupon above 0. So does the strike-through flag on the original price and the rule that the current price always uses goodsVoucherPrice. A test should bind one item with numeric values and one with a null `goodsRespDto`. For each of the four text views it should check that the output matches what the old nested calls produced.